The transfer tests repeat by hand steps that the shared test base class and the other screen tests already cover, or should. They switch off the fund's message, log in through the keypad, click drawer items, send a back key, open the loans screen and its pay panel, and search server rows by id. Each copy can drift from the others, and each gets longer. The transfer tests should say only what is special about transfers and use the common steps for the rest. What the tests check and the order of their steps should stay the same.

Today the transfer test class does several things by hand. transferCarriesTheLoggedInMembersMobileAndPassword switches every "messages" row to inactive, registers two members, types on act_1's keypad, taps btn_login, waits for the next activity and for the menu's _list_hsb to fill. That is the same sequence login() in the base class runs. The class's openList clicks position 6 of "lv" through a ListView cast and then idles. newTransferAfterALeftEditStartsEmpty builds a KEYCODE_BACK event and idles. loanInstalmentPrefillsTheForm opens the loans screen from drawer position 4, waits for _spin_vam, taps btn_par and waits for panel_par to show. transfer(id) loops over "transfers" looking for the id, and a private last(table) helper sits next to it.

The base class now splits login() into quietMenu() and a static logIn(act_1, member, pass) that types, taps, waits for the menu and waits for the balances. That lets the second-member test keep its setup and chain it: quiet the menu, register 13626, then log in as 24092 with 4321 on the act_1 that register returns. That is the same as before. I keep the order, with 13626 registered first, because the test is about the logged-in member's mobile and password, not the first stored one's. The base class also gains clickItem(activity, list, position), which does the cast, the performItemClick and the idle, so openList can use it with position 6. For the back key I use the shared back(...) helper that LoginTest uses for act_setting. I still need to check that it sends the same key-down and idles afterwards, because the next line reads next() right away. transfer(id) becomes row(server.rows("transfers"), "id", id), the same lookup MenuTest already uses on "ledger". I should confirm it fails with an assertion when nothing matches, as the old loop did.

For the loan prefill test I would rather not rebuild the loans screen's opening steps here. VamTest is the natural owner of "open the loans list" and "show the pay panel", so I call VamTest.openLoans(login(), 2) and VamTest.payPanel(v). I need to make sure those helpers are static and reachable from this class. I also need to check what openLoans's second argument means, and that it still waits for _spin_vam to fill and for panel_par to become visible before btn_par_dakh is tapped. If it waits on less, the prefill assertion could race.

The @Before that reset act_enteghal and act_ent's _process_globals is the part I am least sure about. Dropping it is only right if each test already starts with fresh process globals some other way, probably through the base class's setup. I need to look at that before removing it. If not, edits left over from one test could leak into newTransferAfterALeftEditStartsEmpty, which is exactly the case it tests.

Once these are in place, the imports of KeyEvent, ListView, List and Before are no longer needed and go. The private last(table) helper goes too. I need to check that nothing left in this class still calls it, or that the base class offers the same thing.

The tests must keep checking what they checked before. The second member's mobile and password go out with the transfer. A new transfer after a left edit starts empty. The loan instalment prefills the name and the other fields. The list either shows its footer or a toast when there are no rows. Running the whole class together, not one test at a time, is what shows whether removing the globals reset is sound.